Banner ads sometimes show an ad that is meant to be hidden when a certain app is installed. A zero-byte cached image is treated as valid. The download-state label also gets the wrong layout weight. The ad list should honour its exclusions, and broken images should be refetched.

Right now `loadAds` starts a new `Thread` that runs `ParseTask` and returns at once. The caller goes straight on to `showAds`, which reads the package data that `ParseTask` fills in. So the exclusion data may not be there yet, and an ad that should be left out still appears. I'll run `ParseTask` on the caller's thread so its results exist before `showAds` reads them. I'll add a short comment so nobody moves it back to a background thread. Whether parsing is slow enough to matter on the calling thread probably still needs a look.

In the cached-image check, `imgFile.exists() || imgFile.length() != 0` lets an existing empty file through to `decodeFile`. It should require both conditions. Separately, the row layout code gives `sParams` to `tvAuthor` rather than `download_state`, so I'll correct the target.

A test should serve a list where one ad excludes the running app's package. It should then assert that the popup has no view for that ad, while the next ad's title still shows.